In the blocked-users list, a row for a user with no profile image can show another user's picture. This happens when the row is recycled, or when an earlier image load finishes late. A row without an image should show nothing, so that nobody appears with someone else's face.

In MyBlockListAdapter's bind, Glide is called only when imageUrl is non-null and non-empty. When there is no URL, nothing touches holder.mBlockListImage. A recycled view holder therefore keeps the bitmap from whatever user it last showed. Worse, a Glide request started for that earlier user may still be pending and can land after rebinding. Skipping the load leaves both of these in place. In the else branch I call Glide.clear on the ImageView, which cancels any request tied to it, and then setImageDrawable(null) so the view is blank. Clearing alone might not reset what is displayed, and nulling the drawable alone would not stop a late request from filling the view.

The same pattern shows up in the other RecyclerView and list adapters (favourites, mutual friends, edit profile, home). They get the same treatment. Where those adapters set a gender placeholder, the clear comes before the placeholder. A test should bind a holder with a URL, then rebind it to a user without one, and check that the image view ends up empty and stays empty once the first load would have finished.